In ChaseBehaviour, the horizontal start offset is held in a variable called targetX1. It sits right beside the real targetX field, yet it holds a translate delta, not a target. The polygon access also carries redundant casts. The code should read clearly with no change in behaviour.

Right now the method sets this.targetX to posX. It then computes targetX1. For types 202 and 227 this is newPos[0] minus the first polygon's width, and for every other type it is prevPos[0] plus that width. It subtracts this.posX and passes the result to translate along X. So targetX1 is really a shift, not a target. The name invites confusion with targetX, and the comment already calls the result a translate delta. I'll rename it to shiftX so it matches what it holds. I'm picking that over something like startX because the value ends up as a relative offset.

The ((Polygon) this.polygons.get(0)).getWidth() casts probably aren't needed if polygons is typed to hold Polygon. I'll check the field's declaration before I drop them, because the compile depends on it. The arithmetic, the branch on typeId and the translate call all stay the same. Any existing test should still see the same X translation for type 202 or 227 and for other types.